The ad SDK integration has misspellings in identifiers across several classes. Examples are the app-key constant and the video-status flag in the SDK manager, the HTTP response listener interface and its success callback, a "placement" parameter, a video delegate field and a cache preferences variable. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the SDK manager, the ad key constant is spelled AD_APP_KEK and passed to AdManager.ins().initAd in doInitAds. The volatile flag that isVideoAdsReady resets, sets inside the UI-thread runnable and spins on is named checkVideoStatu. Both are private or protected names used only within this class, as far as I can tell, so I rename them in place. Every read and write of the flag has to change together so the busy-wait still watches the same variable. I leave the loop's logic and the Thread.sleep(10) polling alone.

The same cleanup touches other files. OnResponseListner and onSucess are part of a public interface, so the anonymous implementation in AdConfig has to move in step or the build breaks. Any other implementers probably need a look too. The palcement parameter, the videoDlegate field and the simpokerData local are internal renames only. No behaviour should change, so the check is that everything compiles and that the existing config fetch, reward lookup and video callback paths behave as before.